Some JUnit tests in ApiModelOutline0Test use an expression body with `with(ApiModelOutline0)`, so each method's return type is inferred from its last expression. If that expression returns a value, JUnit 4 rejects the method because test methods must return void. All three tests should reliably run, now and after future edits.

Each test in this class is written as `fun name() = with(ApiModelOutline0) { ... }`. `with` returns whatever its lambda's last expression yields, and that becomes the method's return type. `performancePointIsWidthHeightFrameRate` ends in `assertEquals`, which returns Unit, so it compiles to a void method. The other two end past what I can see. If one ends in something like `assertThrows`, which returns the thrown exception, the method gets a non-void return type. JUnit 4 then reports that the method should be void and fails the class at validation instead of running the test. Even where the inferred type happens to be Unit today, reordering the assertions could change it without anyone noticing.

The smallest fix is to declare `: Unit` on all three methods. Kotlin then coerces the lambda result to Unit, and the JVM signature is always void. I could rewrite each test with a block body and keep `with` inside, but that adds nesting for no gain. Adding the annotation to all three, not just the ones at risk, keeps them consistent. No assertions change. The check that matters is that JUnit discovers and runs all three methods rather than raising an initialization error.